The long-press popup menu in the storage screen calls PopupMenu through unreadable one-letter methods (c, a, e). These methods don't exist on the public PopupMenu API, so the screen is hard to read and fragile. The popup should keep its behaviour: inflate the menu, center the item titles, show.

In StorageActivity, the long-click listener builds a PopupMenu and then calls popupMenu.c(R.menu.popup). It fetches items through popupMenu.a().findItem(...) to center the titles of the move-up, move-down and delete entries, and it finishes with popupMenu.e(). The click listener in between already uses the real setOnMenuItemClickListener. So the one-letter calls map onto inflate, getMenu and show. I'll switch to those public names instead of keeping the unclear ones, which probably break whenever the AppCompat library is updated.

Other screens use the same pattern. BritenixActivity uses the type X_2 and needs the same treatment, along with its import, so probably more files need a look. Behaviour should stay the same. A test should long-press a list item and check three things: the popup appears, it has the three entries with centered titles, and choosing one still runs the existing handler.